The ranking screen breaks whenever a ranking tab has fewer than three users. The podium and the list below assume at least three entries, so a short tab leads to an out-of-range failure. That happens, for example, when votes are withdrawn and the rankings reload. A short tab should show only the places it has. The empty podium slots should stay blank and open nothing when tapped, and the list below should be empty.

Today RankingMainActivity fills the lower list with `list!!.subList(3, size)`, both in the top-tab click handler and in the `mRankingInfo` observer. `setTopThree` also reads `userList[1]` and `userList[2]` directly, and a comment states the list must hold at least three entries. With one or two users, `subList(3, …)` throws because the start index is past the list's size, and the indexed reads throw as well. I switch both lower-list fills to `drop(3)`, which returns an empty list for short input. In `setTopThree` I use `getOrNull(1)` and `getOrNull(2)` so a missing place gets a null nickname and a blank header. I keep index 0 as an unchecked read, because an empty tab is a separate case, and I update the doc comment to say so. The click listeners on the second and third heads probably need the same guard so a blank slot starts nothing. I should check them.

The test needs a tab that is long at first and shrinks on reload. Giving Ravi's entry a vote produces four users, with one row below the podium. Clearing every vote but Ivy's and opening that row's profile triggers the reload. After that, the test checks an empty body and a podium of "Ivy", "", "". It switches tabs and back to confirm the click path too. Finally, tapping the empty second head must start no activity.